The food calendar screen still logs its date-selection debug output through the old combined debug logger. The settings module now splits the debug check and the logging into separate facilities. This screen should use those, so logging behaves consistently with the rest of the app.

Right now the date-change callback in FoodCalendarFragment checks DebugLogger.isDebug, a property, and then calls DebugLogger.log with self.logTag and a message holding the year, month and dayOfMonth. The settings package now offers DebugConfig.isDebug() as a function and Logger.d for debug output. So I swap the import and rewrite that guarded call. The tag, the message text and the guard structure stay the same, so the only behavioural change is which facility decides debug mode and emits the line. I keep the explicit isDebug() guard rather than relying on Logger.d to filter internally, because I haven't confirmed that it does.

Other uses of DebugLogger in other files still need a look so the old import can go entirely. A quick check should confirm that selecting a date logs the same text under debug builds and nothing in release.